In Favorites and search results, stepping back with Previous from the first page of a later batch of loaded results shows the wrong page instead of the previous batch's last page. Paging backward should always show the correct six items, in order.

Both Fragment_Favorites and Fragment_SearchResult set imageDBIndex to pageIndex * imagesNumsEveryPage. They then load GET_FROM_DB_EVERYTIME rows starting at that page's own first row. The base class computes the offset differently: it rounds the page's first row down to the start of its chunk. The rest of the paging logic probably expects that chunk-aligned offset when it picks a page's items out of mImagesList. Paging forward into a new chunk happens to land on a chunk start, so it works. Paging back from page 19 to page 18 does not, and the wrong slice is shown.

I'll round down the same way in both overrides, using integer divide-then-multiply by GET_FROM_DB_EVERYTIME, rather than change how the base class indexes into the list. The test stores 120 extra favorites on top of a2 and a3, making 122 in total. It clicks Next 18 times and checks that the first cell is f106. After one Previous it checks for six cells starting at f100.